Several data-binding implementation classes, including ItemMacroBindingImpl, refer to view ids through an unusual `R$id` import, and those references probably do not resolve when the module compiles from source. They should use the app's normal resource id references so the project builds and each id-only view still lands in its binding slot.

Right now ItemMacroBindingImpl imports `ir.aldefen.telranix.android.redesign.R$id`. Its static block fills sViewsWithIds with `R$id.title` at slot 6. That slot is the title layout the base class receives. The `$` form is unclear. In Java source, `R$id` reads as a top-level class by that literal name, while the resource ids live in the nested class `R.id`. So the import probably fails, and every `sViewsWithIds.put` that uses it fails with it. I will import `R` itself and write `R.id.title`. I could import the nested `R.id` and write `id.title` instead, but a bare `id` is easy to confuse with locals and fields, and the fully qualified form matches how the rest of the app refers to resources.

The slot numbers must stay exactly as they are, because the constructor and the base class index into the mapped bindings array by position. The same `R$id` pattern appears in many other binding classes, such as ItemNavDrawerCellBindingImpl, FragmentShoppingListBindingImpl and FragmentInfoBindingImpl. I need to search the whole module for any remaining `R$id`. A clean compile is the main check. An inflation test should then confirm that the title view of the macro item binding is non-null.